The listener classes in this package forward to static methods on XSWordActivity and InteractiveActivity that have generic names like handleDismiss, handleRetry or handleMainAction. Those names do not say what the target does, so tracing a dialog or toolbar event means opening each method body. The wanted outcome is that the names state their purpose.

WordDismissListener captures an XSWordActivity and, in onDismiss, calls the static XSWordActivity.handleDismiss(activity, dialog). Its class comment repeats that name. Judging from the sibling listeners in this package, handleDismiss is probably the dismissal handler for the download dialog. I want to rename it onDownloadDialogDismiss so that the call site explains itself. The rename goes at the call site and in the comment, and the static method on XSWordActivity needs the same name. The other listeners and actions get matching purpose-based names, for example onExitClick, showErrorDialog and clearCache.

I considered folding each listener into a lambda in the activity instead. That touches more code than a rename, so I'm keeping the small final classes and their captured-activity shape. The signature and arguments stay exactly the same, so behaviour should not change. I still need to look for any other callers of handleDismiss on XSWordActivity that would break at compile time. A test only needs to confirm that dismissing the download dialog still reaches the same logic with the captured activity.